Call sites across the app still ask AccountManager2 whether a user is logged in. That includes the reply-like click handler, which records login state when a user likes a reply. These checks should go through the account module's session entry point so that all login-state reads use the same source. The recorded stat values must stay the same.

Right now ReplyLikeClickListener sends the "msg_reply_like" notification. It then turns AccountManager2.getInstance().isLogin() into 1 or 0 and passes that as a string to StatTracker under "btn_liked", together with the "yxplxqy" tag and the entry's gameId. The comment like listener, the message box stats, the toolbars, the reserve dialogs, RelyLoginRequestTask and BaseAccountActivity all read login state the same way. So this listener is one of many sites that need to move to AccountSession together. A wrapper or alias in AccountManager2 would keep the old dependency alive, so I would rather switch each caller directly.

Here the swap is only the import plus the single isLogin() call. The 1/0 mapping and the StringBuilder conversion stay exactly as they are. I still need to check that AccountSession.getInstance().isLogin() gives the same answer as the old manager in every state, including mid-login and after logout. I also need to grep for any callers of AccountManager2 I have missed. A test should confirm that liking a reply logs "1" when logged in and "0" when logged out.